The game engine loads and unloads images, fonts and sounds through the canvas by passing bare integers such as 11, 34 or 10. Nobody reading the menu, tournament or loading code can tell which asset a number refers to without looking it up in the canvas, and copying these sequences between states invites mistakes. I'd like every resource load and unload call in the engine to refer to its asset by a readable name, with the game behaving exactly as it does now: same assets, same order, same points in the flow.

Right now the engine drives asset handling through gc.loadResource and gc.unloadResource with integer literals. At startup it loads 32, 8 and 7. The paths into car selection, new-game and tournament-reset states load the 11/12/13/34/15/14/16/31 group, though not always in the same order. The menus use 5, 6, 10 and 9, and loadSounds uses 24 and 25. The same integers recur in a dozen places, and the only way to know that 10 is the rollover graphic or 34 the arrows is to check the canvas. That is the whole problem. Nothing is broken, but the code is hard to read and easy to get wrong when a sequence is copied to a new state.

The canvas is the one that interprets these ids, so it should own the names. I'll refer to them as static constants on GameCanvas: RES_LOADING_BAR (32), RES_BACKGROUND_MENU (8), RES_COVER (7), RES_FONT_MENU (5), RES_FONT_SMALL (6), RES_LOGO (9), RES_ROLLOVER (10), RES_IMAGES_CARS (11), RES_IMAGES_NAMES (12), RES_CAR_BARS (13), RES_FONT_MATRICULA (14), RES_MATRICULA (15), RES_OBJECTS (16), RES_ICONS (19), RES_MUSIC (24), RES_SFX (25), RES_FLASH_HORIZONTAL (31) and RES_ARROWS (34). The engine already reads GameCanvas.TOK, GameCanvas.MAX_OBJECTS and GameCanvas.rollover the same way, so this fits how the two classes talk today. I need to confirm these constants exist on GameCanvas with exactly those values before touching the engine. Declaring private copies in the engine would duplicate the mapping and could drift from the canvas.

I'm deliberately not folding the repeated eight-call block into a helper. Some call sites order the group differently. For example, the new-game path in the menu loads objects and flash before matricula and font, while the others load them after. Each group also sits next to its own setMaxLoadResources value, which feeds the loading bar. Merging them would quietly change ordering or progress behaviour. This task is a rename with no behavioural change, so every call keeps its position, order and surrounding logic, including the setMaxLoadResources arguments.

The main risk is mistyping a mapping, especially 14 and 15, which are easy to swap because RES_FONT_MATRICULA is 14 and RES_MATRICULA is 15. Another is swapping 9 and 10, which appear together as logo and rollover in both load and unload sequences. I'll check each replacement against the number it replaces rather than trusting the pattern. I'll also keep the lazy reload in the menu painting path unchanged, where RES_ROLLOVER is loaded only when GameCanvas.rollover is null. The cover handling in processCover loads and then conditionally unloads RES_COVER, and that pairing has to keep referring to the same id.

Nothing else in this file needs to change. Any other class that calls loadResource with literals would benefit from the same treatment later. That is outside this task, and I'll leave those calls alone here.

For verification, the useful test pins the constant values: each named resource on GameCanvas must equal the integer previously used at that call site. Beyond that, a recording stub of the canvas could capture the sequence of load and unload ids for a few transitions, such as cover to main menu, main menu to track select, and statistics back to the main menu. That sequence should match what the literal-based code produces, which guards against both wrong values and accidental reordering.